The playback-handling code in this action is hard to follow. Its key/value lists use an unclear pair type with bare fields, and the DAO calls made on a play have vague names that hide what they do to the library. I want this code to read plainly, so it is clear that playing a song stores its media metadata and counts a play, without changing what it does.

Two blocks here apply lists of pairs to a target. The first list is applied before the second, so the second wins for a repeated key. In the second list, providers are evaluated only at this point, and a null provider sets the key to 0. Both blocks cast each element to oe.j_2 and read its fields h and i. I want to cast to kotlin.Pair and use getFirst and getSecond instead. The ordering and the null-provider handling must stay exactly as they are. Whatever builds these lists still needs a look, to be sure it really produces kotlin.Pair; otherwise the cast fails at runtime.

In the play path, the audio-file call still runs only when audioFileHolder is non-null. The mediaId check still runs either way. I am renaming updateAudioFile to insertMediaMetadata and processMediaId to incrementPlayCount. The LibraryDao default incrementPlayCount(String) does the work that name promises. It tries to insert a row for the current year and month with a count of 1, and when that insert returns -1 it increments the existing row instead. Any other callers of the old DAO names probably need the same rename.

A test should pin down four things. The first play in a month creates a row with count 1, and later plays in that month increment it. The second pair list still overrides the first for a repeated key. A null provider still writes 0.